EditNodeSelection cannot be called from elsewhere in the module because it is private, so other screens cannot reuse the project-edit flow. It also opens the video editor with the wrong project fields. It should be callable within the module and open the editor with each project's template category, project type and premium status.

Right now EditNodeSelection is a private suspend function. If the file-selection model is still processing, it stores the project in selectedProject and sets pickerVisible to true. Otherwise it calls openVideoEditor with project.editorPath, project.editorName and project.editorFlag. Those three values are probably not what openVideoEditor expects. It needs the project's template category, project type and premium flag, and those live on ProjectsEntity as templateCategory, projectType and isPremium. I switch the arguments to those fields and leave the isProcessing branch as it is.

I make the function internal, not public, so other callers in the module can use it without exposing it outside the module. I still need to check that openVideoEditor's parameter order and types match these fields, since isPremium is probably a Boolean. Any other callers that pass the editor* fields need the same change. A test should check that a non-processing project reaches openVideoEditor with its category, type and premium status. It should also check that a processing project still shows the picker.